Every call site of the shared Retrofit enqueue-with-logging helper uses a different name for the same argument: the flag that shows a progress dialog, along with the success, failure and retry callbacks. Callers should all use one consistent set of parameter names, so the code reads the same everywhere and compiles against a single signature.

In this view model, getSalesChargeSwitch, searchCounterFund, getTradeFundInfo and getTrailerFee each pass the loading flag to the enqueue helper as showLoadingDialog. Other view models pass the same flag as showProgressBar, shouldShowLoading or showLoadingProgress. Their callbacks vary too: retryFunction or reTry versus onRecallApi, and successCallback, onResponse or onSuccessResponse versus onSuccess. The names have drifted apart across the codebase. Since we're converging on one signature, every caller needs to use the agreed names. Here that means renaming showLoadingDialog to isShowDialogProgress. The callers in this file already use onRecallApi, and three of them use onNonSuccess (getTradeFundInfo passes its callbacks positionally), so those stay as they are.

The helper's declaration probably needs a look to confirm that it now names the parameter isShowDialogProgress. Passing it by name is better than switching to positional order, which would be brittle. This is a rename only: the value passed (showLoading) and all the recall lambdas stay the same. The real check is compilation. A stale named argument anywhere fails the build, so the remaining callers need updating in the same pass.